The copy-plan tab on the lottery game page no longer fits the rebuilt game screen. It still reads the user id, the current issue and the racing flag from old global helpers. It still talks to the old header and cart fragments and uses an outdated view binding. It also expects wrapped API responses that the game view model no longer returns. The tab should load expert plans, their history and the plan detail against the current lottery and issue, and follow and reverse bets should go into the new cart. Without this, copying a plan is broken on the new game page.

Today the fragment gets its context from scattered statics. `AppGlobals.getUserId()` gives the user id, `AppGlobals.getIssue()` gives the issue, `AppGlobals.isRacing()` gives the racing flag, and `GameWithAuthUtil.isRunCartGame()` gates the bus events. Each request is built with `toApiRequest()`, and the code then checks `response.status()` and `response.body.data` itself. After a follow or reverse bet, it reaches into `loading.tableFragment.headerFragment()` to reload the balance and restart the countdown. The rebuilt game page keeps shared state in `GameStateHolder`: the category, the issue on sale and whether the page is showing. The game view model hands back unwrapped data. None of the old hooks line up with that anymore.

I give the fragment a few small getters. `userId` reads `AppGlobals.globe.user.userId`, `issueNo` reads `GameStateHolder.issueNo()`, and `loading` reads `gameActivity()`, so every call site keeps its shape. `isRacing` was a lazy value, which froze the answer at first use. If the user switches lottery inside the same page, the play names (champion versus first ball) would go wrong. As a getter on `GameConfig.isRaceGame(GameStateHolder.category())` it is worked out fresh each time. I considered keeping the old statics and patching them from the new holder, but that keeps two sources of truth for the same issue number.

The model calls now emit the payload directly, so the status branches and their `ToastUtils2` messages go away. Failures land in the error lambdas, which already reset `lock`. I keep a `run`/`let` around the success bodies so the existing logic barely moves. The tab now inflates `PullRefreshBinding2`, whose views are named `txtExpand`, `txtExpand2` and `recyclerView`, so every use of the plan-type label, the play-name label and the recycler has to follow. The empty view is not a field of that binding, so `apply` finds `layout_empty` through `reusedView` and returns early if the view does not exist yet. That case comes up when the adapter reports a count before `onCreateView` has run.

The cart moves from the old table's cart fragment to the model. `OrderCartFragment.cartMap` is now filled from `model.selectedNumbers` grouped by `playId`; I still need to confirm that its key and value types match what `OrderCartFragment` expects. `model.getNumbers` probably returns a plain list now. Bundle key "04" needs a serializable `ArrayList`, which `PlanDetailActivity` reads back as `ArrayList<BetNumber>`, so I copy the list into one. The plan record on `CopyPlanItem` is now exposed as `item`, not `record`. After a follow or reverse, `tableFragment.refreshBalance()` replaces the pair of header calls. `resetSelection` used to override a `BetFragment` method and reset the header. It stops being an override and clears the cart fragment instead. The empty listener callbacks (`onPositionChanged`, `onNumbersSelected` and the rest) go because the base no longer declares them.

The bus handler now returns unless `GameStateHolder.pageShowing` is true. I also add a public `showing` flag so the host can record whether the copy-plan tab is the visible one. That lets plans be loaded and refreshed only while the tab is up. The wiring for that flag lives in the host and still needs a look.

Tests should pin down a few things. The plan list and detail requests should carry the current user id and issue from the shared state. Switching between a racing and a non-racing lottery should reset the play name to champion or first ball. Follow and reverse should clear the cart before adding the plan's bets and should refresh the balance. Opening the detail should pass an `ArrayList` of numbers that the detail screen can read. A call to `apply` before the view exists should not crash.